The dropped-event metrics loader builds its report using a class from the messaging package named BillingManager. Nothing about that path involves billing or messaging, so the name misleads anyone reading the store code. I want the report builder to be a properly named type in the metrics package, next to MetricsReport, so that the metrics code reads as what it is.

Right now the metrics branch of MultiCallback casts its owner to SqlEventStore and creates a BillingManager with the value 18. It opens a transaction and runs the log_event_dropped query through SqlEventStore.withCursor with a StoreCallback that holds the store, a HashMap, that builder and kind 3. The transaction is marked successful before the report is returned. StoreCallback declares its builder field and constructor parameter as BillingManager too. The object only collects the dropped-event report, so tying it to the messaging package is the wrong dependency. I could rename BillingManager in place, but that would leave a metrics concern in app.messaging. So I'm introducing a small metrics-side type with an int kind, taking the same constructor argument.

Both MultiCallback and StoreCallback need their import and declared type switched together, or the constructor call stops compiling. Other users of BillingManager, and whatever StoreCallback does with builder, probably still need a look. The transaction handling and the query stay the same. A test should check that the loader still returns a MetricsReport built from the dropped-event rows, and that the builder carries kind 18.